The two deep-link parsers build `BFNavigateUrlAction.Trips` with different argument names for the same idea. This one uses `fromOldMMB` and `backUrlTripId`, while the flights parser uses its own names. The Trips action and the trip launch mode should share one clear vocabulary so each parsed URL value reaches the right trip field without guesswork. This parser needs to follow it.

Today `extractMmbBookingListAction` builds `Trips(fromOldMMB = true)`. The edit-booking extractor passes the value of the `bookingId` query key as `backUrlTripId` and the Long `bid` as `bookingId`. The flights parser says the same things with other names, such as `isMyMyBooking`, `id` and `bookingToken`. The home launch mode `GoToTrip` is being renamed along the same lines, to `isViewBookingList` and `bid`, and already uses `tripId`, `flightsBookingId` and `activitiesBookingToken`. I align `Trips` with those names rather than keep per-parser aliases, so anyone following a link into the trip screen sees one name per field. In this file the booking-list flag becomes `isViewBookingList`, and the `bookingId` query value goes into `bookingToken`. The Long `bid` stays in `bookingId`. The local variable `backUrlTripId` keeps its name. Only the argument it feeds changes.

The preference now appears to expose the environment as a property, so `agodaHostRegex` reads `bfWebViewPreference.bFEnvironment` instead of calling `getBFEnvironment()`. The PROD and LOCALHOST branches are untouched. Callers that read `Trips` fields still need a look. Tests should pin that the MMB booking-list URL sets `isViewBookingList`, and that the edit-booking URL puts the `bookingId` query value in `bookingToken` and the parsed `bid` in `bookingId`.